The error handling in DispatchingLambda, like the signal collector, classifies a timeout by checking against an opaque type, y0_2, that comes from an unclear T2 package. Timeouts should be recognised as the standard coroutine timeout, keep their current handling, and be consistent with the code that now uses kotlinx.coroutines directly.

Right now the catch block in DispatchingLambda rethrows y1_2 unchanged. It skips trace.a for y0_2 and CancellationException, wraps y0_2 in lw0 and then a CancellationException in a second wrapper. Anything else is passed to trace.a, and after that dv0 is rethrown as it is and the rest is wrapped in iu0. The signal collector is moving off the T2 wrappers onto plain kotlinx.coroutines: CoroutineScope, Job, async, awaitAll and withTimeout. So y0_2 is the timeout exception under another name. The real timeout thrown from withTimeout is TimeoutCancellationException, and that is what this check should match. I swap the type in both the skip-trace condition and the lw0 branch and drop the T2 import.

The order of the checks matters. TimeoutCancellationException is a subclass of CancellationException, so the timeout test has to stay ahead of the general cancellation branch, or timeouts would come out as the plain cancellation wrapper and not lw0. A test should throw TimeoutCancellationException, for example from an expired withTimeout, and assert three things: it becomes lw0, trace.a is never called, and an ordinary CancellationException still takes its own path. Other places that still reference y0_2 probably need the same update.